In the home screen fragment, the field that holds the driver availability ViewModel is named `driverController`. It is not a controller. It is the ViewModel behind the online/offline buttons and the loading and message observers. The name misleads anyone reading the availability flow and does not match what the field holds. Please give it a name that says it is the fragment's ViewModel, and update the comments that mention it. Behaviour must stay the same: going online, going offline, the loading indicator and messages should all work as before.

The fragment keeps a private `DriverAvailabilityViewModel` in a field called `driverController`. It is created in the setup block that runs from view creation, where the code calls `hideLoading()` and wires `getMessageResponse()` and `getLoadingStatus()` to `onMessageReceived` and `onLoadingStatusChanged`. It is then used in two places. `goOnline()` is called when `LocationUtils.isLocationEnabled(activity)` is true; otherwise the location settings dialog is shown. `goOffline()` is called from the click handler for `btn_out_of_reach`, after the analytics event is logged. Nothing about it acts as a controller, so "controller" is simply the wrong word. `viewModel` matches the type and the declaration comment.

This is a pure rename of a private field, so nothing outside this class can refer to it. I rename the declaration and every use in the file, which are the two button paths and the setup block. I also rewrite the two comments near the setup block that name the field. The comment about it being assigned only in setupObservers, and replaced by a new instance on each call, is a note on current behaviour. I update the name in it but leave the meaning alone, since changing how the ViewModel is created is a separate concern. I should search the file for any remaining `driverController` reference, because any I miss will fail to compile rather than fail quietly.

Behaviour must not change. Tests should confirm three things. Tapping the available button with location on still triggers `goOnline`. With location off, it shows the settings dialog and does not change state. Tapping out of reach still logs "driver_unavailable" and triggers `goOffline`. Any existing tests on those paths should pass without edits.